Opening the video wallpaper screen from anywhere can leave the user with no screen. If an instance is already in the back stack, it gets reused and then immediately closed. The screen should reliably appear, with all other tracked activities closed.

Right now VideoBizhiActivity.start builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, calls context.startActivity, and only then calls ZZApplication.getInstance().finishAll(). When no instance exists, this is fine: the new one registers itself in onCreate, after finishAll has run. When an instance is already on the stack, the flags make the system reuse it instead of creating a fresh one. That instance is already registered with ZZApplication, so finishAll closes the very screen we just asked for. The doc comment describes this order as if it were harmless.

I could drop the flags, but they still matter for clearing whatever sits above the instance. Calling finishAll first is simpler. Every tracked activity, including any old copy of this screen, is asked to finish, and then the launch starts a fresh instance that registers in onCreate.

The same start pattern appears in many other screens, so I am swapping the order in each and updating their comments. A test should launch this screen while an instance already exists and check that it ends up in front and still alive.